The click handlers across several activities go by `onViewClicked`, which does not match the name the rest of the code uses for click handling. DiyLabelActivity also keeps its print button (`bt_print`) in a field called `btComment`, which suggests a comment button. The handler should be `onClick` everywhere, and that field should be named after the print button. Error messages about missing views should use the same names. Misleading names make the shared, id-switching handlers harder to follow and to maintain, and binding failures then point at names that do not exist.

In DiyLabelActivity's binding, the print button and the back image each get a `DebouncingOnClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The handler has to branch on the view id. The `bt_print` view is found and cast into `target.btComment`, and the lookup and cast messages name `'btComment'` and `'onViewClicked'`. In `unbind`, `target.btComment` is set to null. The SearchTemActivity, SettingActivity and FeedbackDesActivity bindings follow the same pattern with `onViewClicked`. The binding calls these methods and fields directly, so renaming them in the activities without updating the bindings fails to compile.

I am renaming rather than adding an `onClick` that only delegates to `onViewClicked`. A delegate would leave two entry points and keep the confusing name alive. The rename has to reach every spot that spells the old name. That means the forwarding call in each `doClick`, the `findRequiredView` message text, the `castView` field label, the class doc comments, and the nulling in `unbind`. Otherwise a missing-view failure would report a field or method that no longer exists. The ids stay `R.id.bt_print` and `R.id.img_back`, and the types stay the same, so layouts need nothing.

The activity classes still need a look. Each one has to declare `onClick(View)`, and any remaining `btComment` reference in DiyLabelActivity must become `btPrint`. The other activities' `onViewClicked` methods must be renamed the same way. A test should pin down that clicking `bt_print` and `img_back` both reach `onClick` with the clicked view, and that `btPrint` is null after `unbind`. It should also check that a layout missing `bt_print` produces an error naming `'btPrint'` and `'onClick'`.